Several comments still open with a "SLIP mended" marker and tell the story of an old bug, for example that name and artist used to carry the song name and singer. Readers need comments that state what the code does now, not its history.

In ResolveRequest, name is a getter that returns platform, and the comment above it tells how name and artist used to be the payload's song name and singer, and that no script ever answered. That story is history. What a reader needs is the part that still holds: LyricFetcher passes name to SongFetcher.getPlaybackUrl as the script source key and both values to the script's lyric/pic action, so name is the source key and artist is the LX music info, like provider/id. I keep that part and drop the marker and the account of the old state. Deleting the comment entirely would hide why name maps to platform.

The same marker appears at the romanization line in MatchItemContent, at the lyrics clearing in PlayerViewModel, and at the platform choice in OnlineLyricsService. I reword those the same way, in the same change. Only comments change, so there is no behaviour for a test to check. The build should still compile, and existing tests should still pass.